Each data-binding class, starting with FragmentPaymentMethodsPlaceholderBinding and going on to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and others, still exposes deprecated inflate and bind overloads that take an extra Object component argument. The non-deprecated entry points only route through them. These overloads add deprecated surface for no gain and invite new callers to use an API that is being phased out. The wanted result is that each binding class offers only the three supported entry points. Those entry points should behave exactly as they do now and always use the default component.

Right now FragmentPaymentMethodsPlaceholderBinding has three public static entry points. They are inflate with a parent and attach flag, inflate with only a LayoutInflater, and bind with a View. Each one forwards to a @Deprecated overload, passing DataBindingUtil.getDefaultComponent() as a trailing Object component. Those overloads then call ViewDataBinding.inflateInternal with R.layout.fragment_payment_methods_placeholder, or the base bind(component, view, layoutId). In the inflater-only case they pass null as the parent and false for attach. The deprecated overloads exist only to carry an explicit component, and the public ones never pass anything but the default.

I plan to put the call to inflateInternal or to the base bind directly into each supported method, passing DataBindingUtil.getDefaultComponent() in place. Then I drop the three deprecated overloads. The arguments reaching inflateInternal and bind stay identical: the same layout id, the same null/false for the single-argument inflate, and the same root and attachToRoot passthrough. So the observable behaviour of the surviving methods does not change. I could keep the overloads and just stop delegating to them, but that would leave the deprecated API in place, and removing that API is the point.

The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, each with its own layout resource. Anything in the project that still calls the two-argument bind or the component-taking inflate will stop compiling. I still need to search for such callers and move them to the default-component forms. A test should confirm that each remaining method inflates or binds the right layout. It should also confirm that the inflater-only variant does not attach to a parent, and that the returned instance is the expected binding type.